The String-to-UUID extension is named `toUuid`, which reads like a plain conversion. It actually parses text and can fail on a bad string. Callers use it on intent extras and fragment arguments in several screens. It should be renamed so that its parsing nature is obvious at each call site.

In DetailedSkillActivity, onCreate reads SKILL_ID_TAG from the intent extras, force-unwraps the value, and turns it into currentSkillId with the `toUuid` extension. The same pattern appears elsewhere. TaskNotesActivity and UndoTaskDialog read required ids, ClaimRewardDialog and TasksGroupsFragment read ids from arguments, and Java code such as QuickSubtask calls it through `ExtensionsKt`. The name hides that this is string parsing, which probably throws on malformed input. I am keeping the behaviour unchanged and renaming the extension to `parseUuid`. I am not wrapping it in a nullable or try-variant, because every caller already assumes a valid id and would need to be reworked.

The rename has to reach every import, every Kotlin call, and every Java `ExtensionsKt` reference in the same change, or the build breaks. I still need to check files I haven't opened for other callers. An existing test of the extension should pin down that `parseUuid` round-trips `UUID.toString()` and fails the same way as before on garbage input.